Entities that compare equal, meaning they share an id, do not always produce the same hash code. When a video is renamed or its image changes, hash-based collections treat the two copies as different, and lookups miss. Equal entities must hash alike, whatever their names.

Right now BaseEntity.hashCode mixes id, name and img. Going by its comment, equals probably compares only the id. That breaks the equals/hashCode contract. Two AppVideoModel instances with the same id but different names are equal but usually hash differently, so a HashSet or map lookup fails. AppVideoModel overrides hashCode, but it starts from super.hashCode() and adds id on top, so it inherits the problem. The fix belongs in BaseEntity: hash only the id. I could also add name and img to equals, but that would change what "same entity" means throughout the app, and any code that matches items by id would start missing.

AppVideoModel's override can stay as it is, because it only adds more id. Its doc comment no longer fits and needs updating. Other subclasses that override hashCode still need a look. In the browse test, once the favourites list holds the liked video, I'll check that an AppVideoModel built with the same id and a different name, "Renamed", is found in a hashSetOf the loaded item. That pins down that equal-by-id entities hash alike.